Collections that users build in the collections editor never appear on the home screen. Home still shows only the catalog rows, and the field meant to hold collection snapshots is never filled. Each collection that has folders should show on home next to the catalogs. It should follow the same stored ordering and on/off settings as catalog rows. On the grid home it should appear as a titled header with its folder tiles, and it should also appear on the classic home. Tapping a folder should open that folder from either home.

Right now `collectionFolderSnapshots` in `HomeViewModel` is its own `MutableStateFlow` that starts empty, and nothing writes to it. `rebuildHomeRows` only looks at catalog rows. It walks `activeAddons` and their home catalogs and takes the loaded rows that have items and are not in `disabledCatalogKeys`. It sorts them by the stored `catalogOrder`, with unknown keys last, and puts `becauseWatchedRow` in front when that row has items. It then publishes `catalogRows` and the grid items built from those rows. Collections saved through `CollectionStore` therefore never reach home.

The source of truth already exists in `CollectionStore`. I will inject it and make `collectionFolderSnapshots` a read-only `StateFlow` that delegates to `collectionStore.collections`. Copying the collections into a second mutable flow would only give two copies that can drift apart. For the delegation to type-check, the store has to expose `collections` as a `StateFlow` instead of a plain `Flow`. Its backing value is already a `MutableStateFlow`, so that is only a type change there.

For ordering I want collections to be first-class entries under the existing settings, not a block bolted onto the end. Each collection with at least one folder gets the key "collection_<id>". It goes into the same keyed list as the catalogs, so one filter on `disabledCatalogKeys` and one sort on `catalogOrder` cover both kinds. Catalog rows without items are still dropped, and collections without folders are skipped. `becauseWatchedRow` stays in front and is still not subject to the disabled filter, as before. `catalogRows` is a list of `CatalogRow`, and a collection is not one. So the mixed sequence is built as `HomeListItem`s, using `CatalogRowItem` and `CollectionRow`. `catalogRows` is then derived from only the catalog entries, so whatever reads it still sees the same kind of data.

The classic home lists `rows` when it holds anything and otherwise falls back to `catalogRows`. So I fill `rows` with the mixed sections only when at least one collection is present. With no collections it stays empty, and the classic home keeps its current path. `homeGridItems` has to take the mixed sections. For a collection it should emit a `CollectionHeaderItem` followed by one `CollectionFolderItem` per folder. Catalog rows still get their divider, posters and see-all tile. `NavigationHelper.clearRows` passes an empty list to that function and will not need an explicit element type once the parameter type changes. The folder-tile callback (kind 23) currently casts its second argument to `CollectionFolder`. The classic home will probably hand it the folder id as a string, so the callback has to accept either form when it builds the `folder_detail` path.

One thing still needs a look. Something has to call `rebuildHomeRows` again when the store's collections change. Otherwise an edit only shows up after the next catalog load.

A test should check the following. A collection with folders appears under the key "collection_<id>" at the position `catalogOrder` gives it, and after the catalogs when the key is unordered. Putting that key in `disabledCatalogKeys` hides the collection. Collections with no folders are left out. `catalogRows` holds only catalog rows, with `becauseWatchedRow` first when it has items. `rows` stays empty when there are no collections. The grid items for a collection are a header followed by its folder tiles in order.